Fading a WordDrawable has no visible effect. When something sets its alpha, the text still draws fully opaque, because the next draw resets the paint's colour. The drawable should honour the requested alpha together with the supplied colour's own transparency, so fade animations work.

Right now setAlpha writes straight into paint.setAlpha. Every call to draw begins with paint.setColor(color.getAsInt()), and that replaces the whole ARGB value, alpha included. So any alpha set from outside is gone before drawText runs. The colour comes from an IntSupplier and may change between frames, which is why draw reapplies it each time. That means the alpha has to be stored apart from the paint and applied after the colour is set.

I'll keep an int field that defaults to 255 and have setAlpha only save it. In draw, after setting the colour, I scale the paint's alpha by alpha / 255, multiplying before dividing so integer math doesn't collapse it to zero. If the supplied colour is already translucent, the two values combine rather than one overwriting the other. At 255 the output is the same as it is today. A test should fade the drawable, let the colour supplier return a new value, and check that the drawn alpha is the product of the two, with 0 giving nothing visible.